When saving an address fails, the failure is silently swallowed: the save method just returns null and nothing records why. That makes database problems very hard to diagnose. Failures should show up in the device log with their cause, while callers still get null as before.

Right now `save` runs the batch through the `ContentResolver` and catches `RemoteException` and `OperationApplicationException` with an empty block. When that happens, `result` is never assigned from `results[0]`, so the method returns whatever it was set to beforehand, which the doc comment says is null. Callers only learn that the save failed, never why. I don't want to rethrow or wrap the exception. Callers probably treat null as the failure signal, so changing that contract would ripple through the project. The smallest useful fix is to call `Log.e` inside the catch and pass the exception itself, so the stack trace and the cause are kept.

That means importing `android.util.Log`. I also rely on a `TAG` constant, so I still need to check that one is reachable from this class, perhaps through the skeleton superclass. The doc comment should now say that failures are logged rather than swallowed. The success path, including how ids are assigned from result URIs, stays as it is. A test should make the resolver throw and check two things: `save` still returns null, and an error entry carrying the exception is logged, for example through a shadowed log.